AnswerFragment has several local and parameter names that don't say what they hold. newInstance takes paramQuestionData, paramDirectory, paramIdentifier and paramPage. The error callback's argument is mErrorResultJson, which looks like a member field and suggests raw JSON. The list of reading sub-questions is called readStore, which is easy to confuse with the readingStore field next to it. Rename these so each name states what the value is, and keep the Javadoc and inline comments in step. Behaviour must stay exactly the same.

The fragment works as it is. The only problem is its naming. newInstance takes four parameters with a "param" prefix. It packs them into a Bundle under ARG_QUESTION_DATA, ARG_DIRECTORY, ARG_IDENTIFIER and ARG_PAGE, and its Javadoc and inline comment repeat the prefixed names. In the question-loading code, a local list gathers every question's getSubjs() before readingStore.insertQuestions runs. Calling that list readStore, right beside readingStore, invites mistakes. The errorCallback's onError receives an ErrorResult named mErrorResultJson. The "m" prefix normally marks a member field, and the object is already a parsed ErrorResult, not JSON.

I'm treating this as a pure rename, with no restructuring. The names become questionData, directory, identifier and page in newInstance, subQuestions for the collected getSubjs() list, and errorResult in onError. For newInstance I'll also update the @param tags and realign the @return line so the Javadoc still lines up. The existing comment about page must not be null and identifier being stored but not read carries over with the new names. I'll keep that comment as a note on current behaviour and leave the code it describes alone. The comment in onError about errorMessage and errorCode persisting stays as well. In that method only the argument name changes, and getResult() and getResultCode() are read the same way.

Edge cases come down to whether a rename could shadow or collide with something. None of the new names look like existing fields in the fragment: subQuestions differs from readingStore, and errorResult differs from errorMessage and errorCode. Java doesn't expose parameter names to callers, so callers of newInstance compile unchanged, and the Bundle keys stay the same, so fragment restoration behaves as before. The "pwderror" log tag and the messageHandler.sendEmptyMessage(1) call don't change.

The same naming pass belongs in TikuApi, where paramListener and paramErrorListener become listener and errorListener in userLogin, getSubjectDirectory and getQuestions. It also covers ImagePagerActivity's page-change listener, where arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. No test needs to change, because behaviour is identical. A check worth keeping is that newInstance still writes all four arguments under the same ARG_ keys, so getArguments() returns the same values after the rename.